The screens and callbacks close their loading indicator through several differently named calls (dismissLoading, hideLoading, onUploadFinished), which makes it hard to tell whether every response path closes it. One consistent way to close the progress is wanted, on success and on error alike.

Today UploadCallback2 refreshes formAdapter in onSuccess when it is non-null, then calls owner.onUploadFinished(). logError toasts "上传失败，请重试" and calls the same method. The doc comment only calls that a "finish step", so it is unclear what it does beyond probably closing the progress. Sibling callbacks close their indicator under other names: dismissLoading in UploadCallback and DeleteCallback2, hideLoading in FormType05DeleteCallback. The new FormType497 observers already call dismissProgress.

I will call owner.dismissProgress() on both paths. I will keep the adapter-null guard and the error toast as they are, and reword the comment so it says the progress closes either way. I still need to check that onUploadFinished did nothing else that is now lost. Its other callers and the owner classes probably need the same rename. A test should confirm that the progress closes after both a successful and a failed upload, and that a null adapter causes no crash.